When a user publishes a work with more than one tag, the community server does not keep all of those tags with the work. The work then appears in the mission's artifact list without the full set. A work published with "summer" and "selfie" should come back from the mission artifacts query with both tags, with their ids and names, in the order they were picked. Tags are how people find and group works, so losing some of them breaks browsing by tag. This case also needs a test, next to the existing tag picker and report tests.

The community pages test already covers the tag picker (I4) and reporting a work (I5). The report test ends by querying "mission/artifacts" for mission 701 through ServerApi.get and checks that the result is the empty list "[]". Nothing yet checks what a published work looks like there, and in particular nothing checks its tags. UploadMomentActivity.start takes the tags as one string, ids and names joined with "@##@", for example "1:summer@##@2:selfie". The likely cause is that only the first entry of that string survives on its way to the stored work. I still need to look at where the upload request is built and where the local server stub stores and returns the tags, and fix the split there.

For the test, I pull the callback-and-await block out of the report test into a helper, missionWorks, that returns the raw response string. The report test then asserts equality with "[]" through the helper. The new test, aWorkPublishedWithTwoTagsHasBoth, calls it too. This is better than copying the callback code into a second test.

The new test starts UploadMomentActivity with a local image, mission 701 and the two-tag string. It builds the activity from the next started intent and waits until it is finishing, which is the sign that publishing is done. It then asserts that the artifacts JSON contains the tags array {"id":1,"name":"summer"} followed by {"id":2,"name":"selfie"}. That pins down both the count and the order. It also pins down that the ids come back as numbers, not strings.

I should check that the report test still sees "[]" when both tests run, so state from one test must not leak into the other.